A new comment written from an event's detail screen has no remote id of its own. The detail screen then cannot reliably find, list, send or later delete the right stored comment, especially when several comments are added in a row. Each new comment should be identifiable from the moment it is made.

In VMCommentsEdit the save path looks up a stored Comment by its unique id. If one exists, it copies that comment out of Realm. If not, it builds a fresh Comment and sets the unique id, calendar key and event id, but no remote id. The header comment says the stored comment is found by its id, and the detail screen is now meant to follow the stored comments through a live query keyed on the event. So a new comment without a remote id probably collides with other new ones, or cannot be matched when the server confirms it or when it is deleted.

I give the comment a random UUID as its remote id on the device, but only when nothing was stored before. An edited comment keeps the remote id it already has. Leaving the id to the server instead would leave a window in which the local row has no stable key. A test should add two comments in a row and check that both are listed and sent. It should then delete one and check that exactly one remains both in the list and on the server.